UserProfile keeps the consultant's BlockFromOrdering role in a flag exposed as isAuthenticated2, right beside the level-derived isAuthenticated. The two look related, but they are not, and they can disagree. Every ordering and CDS screen that checks this flag reads like an authentication check. The flag should carry a name that says what it means. The class documentation should also say how the consultant JSON fields land in the profile.

Today UserProfile has a private boolean authenticated with setAuthenticated and isAuthenticated2. Its comment only warns that it is independent of isAuthenticated(), which comes from the level thresholds of 100 and 200. The only writer is ConsultantJson, which sets it to true when a role named BlockFromOrdering appears. Otherwise the field keeps Java's default of false. The readers are CustomerListFragment2, CustomerSearchFragment, OrderDetailFragment and OrderSummaryPresenter. Each one shows a blocked, not-active or ineligible-CDS dialog, or greys out the checkout button, when the flag is true. The name "authenticated2" hides all of that, and the class javadoc ("Profile data holder") gives no help.

I could have kept the field and only rewritten its comment, or folded it into isAuthenticated. But folding it in would change behaviour for level-based callers, and a comment cannot fix what a reader sees at each call site. So I'm renaming the field, setter and getter to blockedFromOrdering, updating every caller, and rewriting the comments in OrderSummaryPresenter that mention isAuthenticated2. I'm also replacing the class javadoc with one that names ConsultantJson as the source. It lists the fields whose names don't match their JSON keys: locale, paid, trial, active and subscribed. I still need to check whether toJson writes this flag back. Tests should pin that a profile parsed with the BlockFromOrdering role reports true, one without it reports false, and isAuthenticated is unaffected either way.